The video comment sheet has no check that it stays usable on an ordinary phone-sized screen. Other screens are getting such checks. The comment sheet opens from a video in the community tab. Once a couple of comments are posted, something could end up pushed off-screen or covered, such as the input row or the comment rows, and nothing would catch it. I want a test that renders the sheet at a typical phone size with two real comments in it. It should confirm that every tappable control on the sheet can be reached, and it should keep a picture of the sheet for review.

The existing tests in this class go through the video list's comment flow. They open the sheet from the first row's tv_comment, post through the input dialog, and check the backend's comment and second-level comment lists. They check behaviour and data only, and they never look at whether the sheet's layout fits a small screen. Robolectric renders headless unless told otherwise, so layout overflow or overlap would pass unnoticed.

I'll add one test pinned to a 360×640dp phone with native graphics. That way real measurement and drawing happen and a snapshot means something. It uses the same setup as the neighbouring tests: one account posts a video, another logs in, opens community tab 2 and waits for "八段锦跟练". Then it taps the comment button and waits until the latest dialog has tv_input. I post two comments through the UI rather than seeding them through the API, because the sheet should be in the state a user reaches. For each comment I reopen the input dialog, type into et_message, send, wait for the text to show in the sheet, and dismiss the input so it doesn't sit on top. Then I wait for row 1 of the sheet's rv_list, so both rows are laid out before measuring.

The test runs the shared Reach helper on the dialog's decor view. That is the same approach the other screens are adopting, so I don't write a one-off hit test here. It saves a snapshot named "video_comment_sheet" and asserts that the list of unreachable controls is empty. Comparing against Collections.emptyList() makes a failure name the offending views. The imports for Config, GraphicsMode, Collections and Reach come along with it. The main edge case is the timing of dialogs. I probably need to take the input dialog right after the click, and close it before the next round and before measuring.